In 我的, tapping 新生麦场 opens the seed task's claim dialog for the 燕麦片兑换券 coupon, but the flow stops there. Tapping the coupon should claim it and offer 立即兑换 right away. The claimed coupon should then appear first under 兑换券与提货卡, valid from today to the task's end date. Using it and confirming should produce a 提货订单详情 for 有机燕麦片. After that the coupon should leave the unused list and show under 已使用 with today's use time. Users who claim a coupon must be able to redeem it end to end.

At present the 我的 test only checks that tapping 新生麦场 shows a dialog with "燕麦片兑换券" and a status of "已购买 …". Nothing checks what happens after the coupon is tapped. The claim step, the coupon list, and the exchange flow that are wanted here probably do not connect yet, or the fake backend behind the device probably does not keep claimed coupons. I still need to look at how the seed task's coupon is stored and how the 兑换券与提货卡 list gets its data. The claimed coupon needs to become a real entry whose validity runs from the claim date to the task's end. For the seed that end is 2027.06.30.

Rather than adding a separate test, I extend the existing MineButtonsTest scenario so it walks the whole user path. Tap the coupon and expect a 立即兑换 button. Go back twice to 我的, open 兑换券与提货卡, and check that the first row, tv_coupon_name#1 and tv_time#1, shows the name and "有效期:" + today + "至2027.06.30". The date uses yyyy.MM.dd. Then 使用 → 立即兑换 → 确认 should land on 提货订单详情 with name_text 有机燕麦片. The ordering matters: the newly claimed coupon has to sort first.

For edge cases, after the exchange and going back, the unused tab may still list another 燕麦片兑换券 seed coupon. So I assert that no row is dated from today rather than that the name is absent. The 已使用 tab (tv_tab_title#3) must show "使用时间:" followed by LocalDate.now() in its default ISO form. Using the real date keeps the test honest about the claim and use timestamps. The backend and the screens will need matching changes that are outside this test.